The view lookups in the category tabs fragment's setup still cast each findViewById result by hand, for the pager, the three tab labels, the progress bar and the empty layout. That is noisy and out of step with the other fragments being tidied the same way. The lookups should read cleanly and behave exactly as before.

In CategoryTabsFragment the view setup assigns pager, imageTab, textTab, videoTab, progressBar and emptyLayout with explicit casts to ViewPager, TextView, CircularProgressBar and LinearLayout. With the generic findViewById that the current support libraries and SDK offer, the return type is inferred from the field being assigned, so the casts add nothing. Probably they also draw redundant-cast warnings. Dropping them keeps the same field types and the same runtime check at assignment, so a wrong view type still fails where it did. I am not changing anything else: the offscreen page limit of 3, the visibility calls and the throwaway ApiHelper construction stay as they are.

The same cleanup applies to the sibling fragments, including CategoryPagerFragment, QuotesListFragment, QuotesListFragment2, HomeFragment and CategoryListFragment, so the code stays consistent. The compile SDK probably needs to be API 26 or later for the generic signature. This needs no new test. A successful build, plus a quick check that the tabs screen still inflates, covers it.